The home recommend screen can only load its sections once. Pull-to-refresh and the reload after logout have no way to ask for the header, banner and notice sections again, so stale data stays on screen. The presenter should also use the shared home model, with the plate list coming from its message-bar list rather than the group special list.

Today GroupHomeRecommendPresenter is typed on GroupHomeModel. Each load method starts one model request and hands the result to its own observer; loadPlateList, for example, subscribes PlateListObserver to getGroupSpecialList. The only entry points are the single load calls the contract defines, so a pull-to-refresh or logout handler would have to know which low-level loads make up each visible section. I am switching the model type parameter to HomeModel and pointing loadPlateList at getMsgbarList. The plate list now comes from that model's message-bar list.

For refreshing, I am grouping the existing loads by section instead of having the view call them one by one. The header re-runs loadRecommendPlates and loadHandpickList. The banner re-runs loadRecommendGoods. The notice re-runs loadPlateList. A reload method runs all three. loadPlates and loadPlateTypes take a fragment and a plate value, so they stay out of the parameterless refresh paths. Each refresh creates new observers, and nothing cancels requests that are still in flight, so a rapid double refresh could probably let an older response land after a newer one. That needs a look.

The contract interface is reshaped alongside this. Callers in the pull-to-refresh and logout code still need to be wired to the new refresh methods. A test should pin down that reload triggers each section's model requests exactly once, and that the notice refresh goes through getMsgbarList.